Visiting a store's messages breaks when messages are added at the same time, including when a visitor itself causes another thread to add one. Visiting should complete over a consistent set of messages while adds from other threads still succeed, because stores are fed from several threads.

Right now visitMessages hands the live synchronizedList `messages` straight to Util.Visits.visit. A synchronized list only guards single calls. Iterating it without holding its lock while another thread adds a message can fail or go wrong, probably with a ConcurrentModificationException from the underlying ArrayList iterator. Synchronizing on `messages` for the whole visit looks tempting, but it would deadlock when a visitor waits for another thread's add, because that thread would block on the same lock. allMessages() already copies through the list's synchronized toArray into one consistent snapshot, so I'll visit that instead and update the field comment to say so.

The trade-off is that messages added during a visit are stored but not visited, which seems right. The null-visitor path stays as it is. The test should call visitMessages with a visitor that starts a thread, has it add a message, and joins it. It should check that the visit returns true and that each visited message led to exactly one stored addition, so two messages become four.